Finder, which builds the coloured scan-result text, compiles with avoidable warnings and is confusing to read. It casts spannable content to Spannable where the compiler probably reports the cast as unnecessary, and keeps an import that exists only for those casts. The grouping loop names its loop variable `config`, the same name as the object it iterates over. The string shown when nothing is flagged is held in a variable called "not recommended". The goal is a warning-free, clearly named file whose on-screen output stays exactly the same, so the code is not misread in later work.

Today `sectionOf` builds a `SpankSection` from `content as Spannable`. Both `getScanResultColoredString` and the info-string builder wrap `spannedBuilder.content as Spannable` in a `SpankParagraph`. The builder is created from a `SpannableStringBuilder`, so its `content` is probably already typed as a Spannable or a subtype. If so, the casts do nothing at runtime and only produce "no cast needed" warnings. In `sectionOf`, `content` probably has the same kind of type. I still need to check that declaration, because dropping a cast from a plain `CharSequence` would stop the code compiling. Once the casts are gone, nothing else uses the `android.text.Spannable` import, so it goes too.

The grouping loop reads `for (config in config.ingridientConfigs)`. It works: the iterable expression is evaluated against the class's `config` before the loop variable exists, and the filter lambda and `FoundGroup(config, sorted)` correctly use the per-iteration value. But the name shadows the outer `config`, which triggers a warning and makes the lambda easy to misread. I am renaming the loop variable to `ingridientConfig` and leaving the outer name alone, since other code probably refers to it.

In the tip block, `notRecomendedTitle` holds `R.string.RecomendedText`. It is used only in the final else branch, which runs when nothing is in the not-recommended or neutral groups. The name says the opposite of what the value is, so I am calling it `recomendedTitle`. The branch order and the `"i"` image placeholder stay as they are. The earlier comment says `sectionOf` relies on that placeholder, so the title text must not change.

Related tidying goes out at the same time. `EzFlags` should take its values from the `Spanned.SPAN_*` constants instead of literal numbers kept in sync by hand. In `Information`, `srcID` becomes `itemId`, and the single-use `spannableBuilder` local is folded into the assignment to `txtDetected.text`. None of these should change behaviour, provided the literals in `EzFlags` already equal the platform constants, as its comment claims.

There is no new behaviour to test, so the tests should confirm that nothing changed. For each outcome — not-recommended, neutral only, and no flagged groups — `getScanResultColoredString` should pass its callback the same text with the same span ranges and flags as before. The fallback title should still come from `RecomendedText`. Groups should still be formed once per ingredient config that has found ingredients, with items sorted by `mainName`. The `EzFlags` constants should equal the matching `Spanned` flags.